In the spreadsheet viewer, clicking the header corner (above the row labels and left of the column labels) should switch off row and column sorting and show the unsorted order right away. Today that click does not reliably turn sorting off, and the view does not refresh.

In mousePressed, the corner check tests x from bounds.x to bounds.x plus the row header width, and y from bounds.y to bounds.y plus the label height. That region is the top-left of the content area, not the header corner, which lies above and to the left of the content bounds. I will shift the check to span from bounds.x minus the header width up to bounds.x, and the same for y. Sorting off also has to show up on screen, so when rp is set I call updateViewer before setHold(false) releases the hold taken at the start. I will also fix the option-range comment so it names getOption and setOptionValue.

The test checks that oiSortRows is on, then presses at five pixels above and left of getContentBounds, which assumes the header is at least that large. It then asserts the option is off, paints, and checks that the first chart object's second data set index is 0, meaning rows are back in unsorted order.